Fragment transitions are configured through an alias, EnterExitTransition, for MaterialSharedAxis and are passed bare axis numbers like 0 and 2. That hides which component and axis each screen uses. Readers should be able to see the real type and axis at each call site.

Today this fragment imports MaterialSharedAxis under the alias EnterExitTransition. In onCreate it builds the enter transition as EnterExitTransition(0, true) and the exit transition as EnterExitTransition(0, false). A reader has to resolve the alias and remember what axis 0 means. The same pattern runs through the other fragments, with 2 used for the depth axis and FadeTransition used as an alias for MaterialFadeThrough. I want to drop the alias and call MaterialSharedAxis directly. The literal axis numbers should become the named constants: X where 0 was used, Z where 2 was used.

This only renames things. The axis values and forward flags should stay exactly as they are, so runtime behaviour should not change. That holds even where a flag looks odd, such as fragments where exit uses forward=true. The other fragments need the same edit so the alias does not linger anywhere. A quick check: each transition's axis still equals its old constant.